The face-mark screen's view binding still looks up views and attaches click handlers through a small project-local helper package, while it already implements Butter Knife's Unbinder. Other binding classes rely on similar local helpers whose package names and method names differ, so the same job is done several slightly different ways. I want this binding to use Butter Knife's own lookup, cast and click-listener support, like the rest of the bindings being moved over. Field assignments, error descriptions and click routing to onViewClicked must behave exactly as they do now.

Right now the FaceMarkActivity_ViewBinding constructor fills navigateTitle, listview and tv_face_mark_note through ViewFinder.findRequiredViewAsType. For newFamilyMember and moveToStrangers it does one ViewFinder.findRequiredView and then a ViewFinder.castView, so a single lookup serves both the field and the click handler. For the back button, btn_navigate_left, it does a lookup with no field. Each clickable view is stored (newFamilyMemberView, moveToStrangersView, navigateLeftView) and gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. ViewFinder and ViewClickListener both come from the local binding package, but the class already imports butterknife.Unbinder. So the binding half-depends on Butter Knife and half on a homegrown copy of its internals.

The copies are not even consistent across the project. One sibling binding imports from a viewbinder package and overrides onViewClick instead of doClick. Another calls findRequiredTypedView, and another calls findViewAsType. Keeping several parallel helper packages that mirror Butter Knife's internals is the real cost here. So I'm pointing every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could instead standardize on one of the local packages. But that keeps a private fork of library code alive for no gain, when Butter Knife is already a dependency. Butter Knife's own generated bindings use exactly these internal types, so this is the shape they expect.

In this file the swap is mechanical. The method names findRequiredViewAsType, findRequiredView and castView already match Utils, and the arguments and description strings stay the same. The listener override is already named doClick, which is the abstract method on DebouncingOnClickListener, so the three anonymous listeners only change their superclass. The explicit casts such as (TextView) and (MyListView) can stay. They are harmless even if Utils returns the generic type. I'll drop the two local imports and add the two butterknife.internal ones next to Unbinder.

There is one behavioural point to check. Going by its name, DebouncingOnClickListener probably ignores a second click that arrives very soon after the first. I can't assume ViewClickListener did the same, so I need to read the local class. If it did no debouncing, rapid taps on the new-family-member, move-to-strangers or back views would now be collapsed, and that is likely fine or even better for these screens. I should also look at the unbind method further down, which probably clears the stored views' listeners and nulls the fields. It needs no new types, but it should be confirmed. Once every binding is converted, the local binding and viewbinder packages can probably be deleted, after a search shows no remaining users.

A test should inflate the face-mark layout and construct the binding. It should check that all five fields are set to views of the right type, and that clicking each of the three clickable views reaches onViewClicked with that view. It should also check that a layout missing, say, new_family_member fails with a message naming "field 'newFamilyMember' and method 'onViewClicked'". Finally, unbinding should leave no listeners attached.